Caret gravity is expressed today as PositiveState and NegativeState. Those names say nothing about which way the caret leans or that one state carries the autocomplete flag and the other the autoskip flag. Anyone reading the mask-formatting code has to guess. I want gravity types whose names state the direction, so the typing and deleting paths read clearly and behave exactly as before.

Right now CaretCursor.isCaretMovable switches on caretString.caretGravity. For PositiveState it lets position go up to and including caretPosition, and it also allows the case where both the position and caretPosition are zero. For NegativeState it stops strictly before caretPosition, and any other gravity returns false. MaskedTextWatcher builds NegativeState(autoskip) when deleting and PositiveState(autocomplete) otherwise. The names hide this pairing.

I'm adding an abstract CaretGravity with ForwardGravity and BackwardGravity subclasses, each holding an enabled flag. isAutocomplete is true only for an enabled ForwardGravity, and isAutoskip is true only for an enabled BackwardGravity. I'll keep this rename purely mechanical: the comparisons in isCaretMovable stay exactly as they are, <= and the zero case for forward, strict < for backward. Every other reference to the old state types also has to move over, and I should grep for those. A test should pin down the forward boundary at caretPosition, the case where both are zero, the backward stop just before caretPosition, and that a disabled flag makes both helpers report false.